When a community post's body contains a '#' or a '%' (for example "Build time down 30% with #ci caching"), the post's page in the app does not show the text whole. Text after '#' is lost, and '%' is read as the start of an escape. Post bodies should appear exactly as they were written, whatever characters they contain, because people often use percentages and hashtags.

In CommunityPostDetailHeaderViewHolder, the header builds an HTML string from firstContent, post.getMobile_webview() and finalContent. It hands that string to mShareStatus.loadData with the "text/html; charset=UTF-8" mime type and no encoding. loadData treats its data argument as the body of a data URL. So a '#' in the post ends the document there, and a '%' starts a percent-escape, which garbles or drops what follows. That is the cause: the post text is never escaped for a URL. The fix is to call loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which takes the content as plain text and does not parse it as a URL. Escaping the content by hand, or base64-encoding it for loadData, would also work. But those add a step that is easy to get wrong, so switching the call is simpler. The charset moves out of the mime type into the encoding argument. I'll leave a short comment there so nobody switches back to loadData.

The test should go through the real flow. Ann logs in, opens Android Developers under Community, taps the "Kotlin coroutines tips" row, and reaches the post screen. There it checks the WebView comments_status_WV through ShadowWebView's getLastLoadDataWithBaseURL. The recorded data must contain "<p>Build time down 30% with #ci caching</p>" unchanged, so both the '%' and the '#' are checked in one body. The test also probably relies on the content wrapping the body in a <p> tag, which is worth confirming.